In the fourteen-day course list screen, the array of row labels is named `products`, although it holds day labels. Sibling list screens have the same kind of misleading names. The array should be named for the days it holds, so readers are not misled when they match rows to click branches.

In day14list, onCreate builds a string array of fourteen day labels. Each label ends with its day number, 1 to 14. The array goes to an ArrayAdapter that inflates layout test and writes each label into the product_name TextView. The comment already says the row order must match the position branches in the click listener. The array is still called `products`, probably left over from some template. Someone lining up labels with positions would reasonably look for a product list that does not exist. The other list screens have the same problem with names like months, nums, L4 and test, and they are being renamed too.

This is a pure rename of a local variable, so `days` is enough. It names what the array holds without touching product_name, which is a layout id used across screens. The only other use is the adapter constructor argument, and that has to change with it. I should check that no comment or later code still says `products`. Nothing about the rows or clicks changes, so the only check worth doing is that the activity compiles and lists the same fourteen rows in the same order.